The codebase reaches the application context through several different holder classes spread across many packages. This file uses `com.facebook.common.appcontext.ApplicationContextHolder`, and other files use other holders. Every caller should go through the single shared accessor in `com.facebook.base.app`, so there is one consistent source for the context.

Right now `EncryptedStreamProvider`'s private constructor builds a `SharedPrefsBackedKeyChain` from `ApplicationContextHolder.get()` with `CryptoConfig.KEY_256`, then wraps it in a `Crypto`. The comment above it warns that construction depends on the application being registered with that holder first. Other files reach the same context through differently named holders: `ApplicationContextHolder` and `ApplicationHolder` in several packages. I want one accessor, `com.facebook.base.app.AppContext`, used everywhere.

In this file that means swapping the import and the `get()` call, and rewording the comment so the registration requirement names `AppContext`. The ordering constraint stays: the singleton must still be created only after the application is registered there. How `AppContext` gets populated needs a look, probably during application startup. I should also check that its `get()` returns something accepted where a context is expected, since other callers assign it to an `Application`. The other call sites move the same way. A test should confirm that constructing the provider after registration yields a working `Crypto`.